The app-list row holder still calls the image loader through short, unclear names like `com.c.c.ag.a(...)`. It also uses `canSetUp()` on the restore state and `getAccount()` on the sign-in handler. The adapter and the sync classes now use readable names, such as `RecyclerView.Adapter` and `getSelectedAccount()`, so this holder no longer matches them and is hard to follow. The holder should use the same readable names as the rest of the code, and row behaviour should not change: icons, badges, the dismiss button and the messages must look and act as they do today.

Today `unbind()` cancels any pending image request for `icon` and `badge` and then clears both drawables, so a recycled holder never shows the previous row's images. It does this through `com.c.c.ag.a(...).a(view)`. Binding loads `row.dataDirectory` into `icon` with a transparent placeholder through a chain of identical `a(...)` calls. From the call shape, these are probably Picasso's `with`, `cancelRequest`, `load`, `placeholder` and `into`. If that holds, I can write those names directly. Nothing about what runs would change; the calls just become readable. I still need to confirm that the library in the build exposes those methods.

Other parts of the code now call `getSelectedAccount()` on `mSignInHandler`, for example the sync runnables and the coordinator receiver. So the waiting-for-login badge check here should use the same method. I still have to check whether `getAccount()` exists on the sign-in handler at all. Likewise, `canSetUp()` on `restoreState` looks like `isReady()` under another name. I need to look at the restore-state class to be sure the meaning matches before I swap it in both places: the dismiss-button condition for `UNCLOUDIFIED` rows and the white message styling. If the meanings differ, uncloudified rows would change which button and message they show. The null-`dataDirectory` branch, which makes the icon INVISIBLE so the rows don't shift, stays as it is.

I'm keeping the edit to renames. Rewriting the image loading some other way would mix a behaviour change into what should be a naming cleanup. Tests should pin down four things. `unbind()` cancels loads for both views and leaves them with null drawables. An `UNCLOUDIFIED` row whose restore state is ready shows the dismiss button, and other rows hide it. A row with no `dataDirectory` gets an INVISIBLE icon. A null selected account shows `cloud_badge_waiting`.